The `isAppInstalled` helper in AboutActivity uses terse, unclear local names (`pinfo`, `pName`, `pn`), which makes a simple lookup harder to read than it should be. It should read clearly while keeping exactly the same result for every input.

Right now `isAppInstalled` asks the PackageManager for installed packages with flag 0 and keeps them in `pinfo`. It copies each package name into `pName`, going through a throwaway `pn`, and then checks whether `packageName` is in that list. A null list leaves the name list empty, so the method returns false. The names are cryptic, and the temporary variable adds nothing. This is part of a wider readability pass, alongside similar renames such as `colorSpan1` and `s_start` elsewhere.

I'll rename the locals to `packages` and `packageNames` and add each name straight into the list. I'm deliberately keeping the indexed loop, the null check and the `contains` check so that behaviour stays the same, including the null case. An early return or a stream would be neater, but they go beyond a rename. A test should confirm true for an installed package, false for a missing one, and false when the list is null.